In IKickCmd, the kick reason is gathered into a throwaway variable named `asd` and only at the end copied into `reason`. The unclear name makes the command hard to read and maintain. The reason text should be built under a descriptive name, and kick behaviour must stay exactly as it is.

In IKickCmd, once the target player is found, the code walks `args` and appends each word whose index lies strictly between `minArgs` (0) and `maxArgs` (99) to a string named `asd`. It trims that string and then declares `String reason = asd`. The word `asd` says nothing about what it holds, and the copy step is there only because of that name. I want to build `reason` directly: declare it empty, append inside the same loop, and trim it in place. I am not touching the loop bounds, the condition, or how the string is joined. That means `args[0]`, the player name, is still skipped, and indices from 99 on are still dropped.

The same pattern appears in the other copy of IKickCmd, so I am renaming it there as well to keep the two consistent. Later code that reads `reason` should behave as before. That includes the default-reason fallback, though I should check that nothing else refers to `asd`. A test should check that "/ikick Bob too loud" gives "too loud", and that a name alone still falls back to the configured default reason.